Builder variables across the codebase are declared as MessageBuilder, even though createBuilder() on the generated lite protobuf messages hands back the protobuf library's own builder type. The builder locals in DeviceStateMonitor should be typed as the real protobuf builder, the same way as the other classes being updated, so the declared type matches what the calls return.

In DeviceStateMonitor, the method that builds a RootConfigMessage, and inside the opts.enabled branch a CounterMessage4, keeps both builders in MessageBuilder locals, `builder` and `createBuilder`. It then calls copyOnWrite() on them and reads the `instance` field. The declared type differs from what createBuilder() returns, so how the code compiles depends on that MessageBuilder type and not on the protobuf builder. I am moving both locals to com.google.protobuf.GeneratedMessageLite.Builder, matching CrashReporter, CallbackAdapter5 and the request classes.

The edit here is small: add the GeneratedMessageLite import and retype the two locals. Each keeps the same calls (copyOnWrite, instance, and build later on), so behaviour should not change. It is still worth checking that copyOnWrite and `instance` can be reached from this package through GeneratedMessageLite.Builder. I leave the mutation logic and the null handling of the client id as they are, because a null id still leaves the name unset. A test can build the message with the id present and with it null, turn opts.enabled on and off, and check that the resulting RootConfigMessage fields match what the code produces before the change.